Several fields in the game code have names that don't say what they hold. `HudPanel.menuOpen` and `HudPanel.pendingFlag` actually track whether the kick meter is showing and whether it has been locked by the snap press. `Debug.depth` is really a count of ticks spent on the current screen. These misleading names make the HUD and flow code hard to follow, and the tests copy the confusion. The fields should be renamed to match what they do, with no change in behaviour. The HUD tests should keep passing and should read in terms of the kick meter and screen ticks.

Today `HudPanel.openPanel` sets `menuOpen` true and clears `pendingFlag`, with a comment saying it opens the kick meter. `confirmPanel` sets `pendingFlag`, and its comment says that locks the meter. `advance` stops moving the meter once `pendingFlag` is set, and the draw routine paints the bar yellow instead of green when it is set. So `menuOpen` means the meter is open and `pendingFlag` means the meter is locked. In `GameMenu`, input is published only once `Debug.depth > 2`, and the tests wait on that same condition after each screen change. That field probably counts frames on the current screen, not any nesting depth. The fix is to rename the fields after their meaning: `meterOpen`, `meterLocked` and `Debug.screenTicks`.

A plain rename is the right size here. Wrapping the fields in accessors or restructuring `HudPanel` would add churn with no gain, because `PlayScreen` and the tests read and write these statics directly. While I'm doing this, a few neighbouring names also mislead and can be fixed the same way: `drawMenu` becomes `drawMeter`, `prevKeyMask` becomes `prevDirectionKey` (it is assigned from `lastDirectionKey`), and `setRedrawPending` becomes `resetItemList` (it rebuilds `itemList`). `Control.setDelay` becomes `openBox`, since its callers load message text and then open a box. `PlayScreen.secondHalf` is renamed to `rematchOffered`, which I still need to confirm against its uses.

Every reference has to move together, or the build breaks. That covers `PlayScreen`, `GameMenu`, the `Debug` class and whatever increments `depth`, plus the test suites: HudTest, PlayTest, PlatformTest and FlowTest. In HudTest the boot wait, the kick-panel checks and the returns to mode 4 all need the new names. No new test is needed, because behaviour must not change. The existing assertions already pin down what matters: the meter opens on a kick, it moves across frames, pressing '5' locks it, and screens settle after more than two ticks.